The gift grid adapter caches each row's views in a holder class named GiftViewHolder2, and the numeric suffix says nothing about what the class holds. The holder should get a descriptive name, matching the clearer naming being given to other adapter helpers, so readers can tell which row it belongs to.

Right now GiftGridAdapter.getView declares a GiftViewHolder2, creates one when convertView is null, fills its icon, name and count from the gift_grid_item layout, and stores it as the row's tag. On reuse it casts the tag back to GiftViewHolder2. The behaviour is fine. The problem is the name: a trailing "2" reads like a leftover duplicate and hides that this holder belongs to gift grid rows. I'm giving the holder its own small package-private class, GiftGridViewHolder, with the same three fields. Then I point the declaration, the constructor call and the tag cast at it.

The name has to be the same at the creation site and at the cast. If they differ, a recycled view carrying an old-type tag would fail at the cast. Sibling adapters such as LinkmanListAdapter are getting the same kind of renaming, so this stays consistent with them. Any other references to GiftViewHolder2 in the project still need a look, and the old class should go once nothing uses it. Since this is only a rename, a test just needs to confirm that a recycled row still binds its icon, name and count correctly.